The transfer manager test that checks which queued requests survive a pause relies on fixed sleeps. It waits one second for a sending pass, then a second and a half for the buffer file to be written. On a slow or busy machine those guesses can be too short, so the test fails for no real reason. On a fast one they waste time. The test should wait only as long as the work actually takes, with a generous upper limit, and still check that only the "kept" request, with its advertising id, ends up stored.

The test queues three requests into `MRGSTransferManager`. "kept" carries an advertising id, "notStored" is flagged NOT_STORE, and "once" is flagged SEND_NOW and DONT_RESEND. It then sleeps a second, calls `onPause`, sleeps another second and a half, reads `sendingBuffer.buf`, decodes it with the buffer key, unarchives each entry, and expects exactly one entry: "kept" with advertisingid 3. Both sleeps are guesses. The first assumes a sending pass has finished within a second. The second assumes the file is fully written within a second and a half of the pause. If either guess is wrong, the test fails or reads a half-written file that will not decode.

I will replace each sleep with a wait on the condition it stands for. Before the pause, the real condition is that a pass has tried every request: "once" has been dropped and "kept" is back in the in-memory buffer. I can see that state by reading the static `_sendingBuffer` through reflection. That keeps production code unchanged just for the test. While copying the actions out, I lock the list itself, because the manager's threads modify it. After the pause, the condition is that the file exists and decodes whole. So I move the decode into a helper that returns null on any exception, since a missing or truncated file both mean "not yet".

There is one trap in waiting on the file. A buffer file may already exist from a write made during the earlier pass, before `onPause`. If it does, polling would succeed at once on stale contents. So I delete the file after the in-memory wait and before calling `onPause`. Whatever the poll then reads probably comes from the pause's write. I have not checked whether a background pass could still write between the delete and the pause. If one did, it would likely hold the same buffer contents, but that is worth a look.

A single generic `await` taking a `Callable` serves both waits. It treats null and `Boolean.FALSE` as "keep waiting" and any other value as the result. The boolean check in the first wait and the list from the second both fit this shape. It polls every 20 ms. After 60 seconds it throws an `AssertionError` saying it timed out, rather than hanging. The limit is deliberately far above any normal run, because it only matters when something is really broken.

The assertions stay as they are: one stored entry, action "kept", advertisingid 3. That confirms "notStored" never reaches the file and "once" is not resent. The imports need `File`, `Field` and `Callable`. Other tests in the suite are probably moving away from fixed sleeps in the same way, toward waiting on sockets or log messages. I expect the imports still used for `ServerSocket` and the rest of the file to remain as they are.